When the screen showing the keyboard preview dialog rotates, or the app is restored, the system rebuilds the dialog and it crashes. It has no keyboard to show and no callback to report back to. After the screen is recreated, the preview should simply close instead of crashing or lingering empty. It can stay shown again through normal use, as it is today.

Today PreviewKeyboardDialogFragment takes its keyboardUse callback as a primary constructor argument and has no no-argument constructor. When the fragment manager restores fragments after a configuration change, it instantiates the class reflectively through an empty constructor. That fails, so a rotation while the preview is up probably crashes. Even with an empty constructor, the restored instance would lack both the entity that showKeyboard(entity, manager) sets before the add transaction and the lambda. Neither can be put in a Bundle.

I'll make the primary constructor empty and turn keyboardUse into a lateinit property. A secondary constructor takes the lambda, so existing call sites such as PreviewKeyboardDialogFragment { } keep compiling. In onViewCreated, before wiring the ControlPanel listener and extern mode, I check whether keyboardUse is initialized. If it isn't, I call dismissAllowingStateLoss and return, since state may already be saved during restore. Rebuilding the preview from saved state isn't worth it because the callback can't survive anyway.

The test builds KeyBoardLookActivity, shows the preview with tag "keyboard", and checks that the fragment exists. It then recreates the activity, idles, and asserts that no fragment with that tag remains.